The video preview screen's binding is split oddly: the abstract base is named ActivityVideoPreviewBinding2, and the activity holds the concrete Impl class directly. The activity should depend on the base binding under its conventional name, so the binding follows the usual pattern.

Today Activity_VideoPreview imports and stores ActivityVideoPreviewBindingImpl in its public binding field. The abstract base that declares exoPlayerVideoDetail, progressBarExoplayer, statusBar and the rest is called ActivityVideoPreviewBinding2, which is an unclear name. Holding the Impl ties the activity to one concrete subclass when it only needs the views the base exposes. I am renaming the base to ActivityVideoPreviewBinding, including its constructor, and changing the Impl to extend it. In the activity I import ActivityVideoPreviewBinding and type the field with it. I am keeping the Impl rather than folding it into the base, because the Impl still holds the rootLayout and mDirtyFlags state.

The activity has to reach only members declared on the base. If it touches anything that exists only on the Impl, such as rootLayout, it will no longer compile, so I still need to check every use of binding. I also need to search for other references to ActivityVideoPreviewBinding2 or to the Impl type, and check where the binding is created so the assignment matches the new field type. The build compiling is the main test. A smoke run should confirm that the preview screen still inflates and the player starts.